The drawer-and-profile test class for the main screen (issue 9) holds only an exploratory run. It taps every drawer row and prints what it sees, but it asserts nothing, so a broken menu, profile, language switch, easy launcher or bank-details form would still pass. We want real checks that each drawer row opens the right screen or activity and back returns to the last one. The profile should show the server's data. A language choice should restart the app in that language, and returning to the profile should not. The launcher switch should add and remove the overlay, and bank details should be sent once and refused when incomplete.

Today the class has one test, `explore`. It logs in with meter status 0, builds `MyActivity`, then loops positions 0 to 8 through `drawer`. For each position it prints the content fragment, the action bar title, the next started activity and `getLastSelectedPosition`, and it ends by tapping position 0 twice. `drawer` calls `performItemClick` on the list without opening the drawer, and it idles the main looper with no time budget. That was useful for learning what each row does, but it pins nothing. I now know the mapping and want it asserted.

For the drawer I'll assert position by position. Fragment rows (Duty, Profile, MyBooking, ERStatement, RegisterDriver) must leave no started intent. They must also put that class in the map fragment's `R.id.content`, set the title from `R.array.drawer_titles` and check the row. Activity rows (MyMessages, BalanceRecharge, Newtrip, Sos) must start that component, and row 5 must carry `IS_FROM_MENU` equal to 1. Back after the walk should land on `ERStatementFragment` with last position 4 and not finish. Home followed by back should finish. I'll also check that tapping the same row twice redoes its server work. Tapping Home while offline must leave the duty screen in place. To be closer to a driver, `drawer` will open the `DrawerLayout` first, and idling will run for 300 ms so that posted work settles.

The language test is where Robolectric misleads. Its spinner reports `setSelection` at once, while a phone reports it only on layout. That is exactly the case where coming back to the profile might fire the listener and restart the app. I'll set `robolectric.useRealSpinnerSelection` before each test and clear it after. I'll also save and restore `Locale.getDefault()`, since the restart changes it. The test then checks three things: `pref_locale` becomes "hi", a `SplashScreenActivity` is started with NEW_TASK|CLEAR_TASK, and a splash built from that intent has a Hindi configuration. The counterpart test goes profile, bookings, back. It expects no started activity and an empty `pref_locale`.

The profile test pins the seeded driver's fields, such as "Delhi\nRavi Kumar", the taxi number, phone, owner number, rupee sign, type, model and rating counts. It also checks that the currency code INR lands in prefs. Opening the profile waits until the balance shows "450.00", so the fields are loaded before any assertion.

The easy launcher needs care because the app starts several services. I'll drain `getNextStartedService` until `WindowLauncherService` shows up. Turning the switch on must set the preference and send the background action. The service then adds exactly one `TYPE_APPLICATION_OVERLAY` view, which I can inspect through `ShadowWindowManagerImpl`, and touching it starts `MyActivity`. Turning the switch off sends the switch-off action, the service stops itself, and destroying it empties the window list. A second case drives `LocationUpdateService.updateUILocation` twice. It must still leave one launcher window, and that window must not be `willNotDraw`. Repeated fixes probably stacked windows or left a blank one, so this may need app fixes too, which still need a look.

For bank details I'll open the form from the profile and wait for `insertlayout`. I'll fill in the fields, submit, wait for finish and the success toast, and check that the server stored the account, IFSC, bank name, first name and owner phone. Reopening the form must show the number read-only, with the button reading "Added Account". An empty account field must not finish the screen and must not store anything on the server. That test waits for the toast text the app currently shows. The sibling test classes are being reworked alongside this one, so shared helpers in `AppTestCase` should stay compatible.